The bookmark list's card pager presenter no longer builds against the reworked shared APIs. Analytics calls across the app now go through one logging entry point. The pager's own state enum has been folded into a state type in the presenters package. Individual cards expose their state under new accessor names. Map placemarks for the selected object are handled through a separate place-handling helper. The bookmark list should compile again and keep its behaviour: the same analytics events with the same parameters, the same open and minimize logic, and the selected object shown on the map.

Today the bookmark list's pager subclass does three kinds of work. It fires analytics through Analytics.INSTANCE.track. It drives map placemarks directly through dataSource.getComponent().getPlacemarks(), with showPlacemark on state change and close and hidePlacemark on open. In updateWhatIsHere it compares getCardState() against CardPagerState.FULL and MINIMIZED, then flips the current card between OPEN_CARD and MINI_CARD with getState and setState. Every one of those entry points has moved in the shared code, so this file is simply out of step with it.

The analytics rename is mechanical. Neighbouring classes are moving from track and reportEvent to Analytics.INSTANCE.logEvent with the same event names and Pair arguments. I do the same for "list.appear", "list.open-place-view", "place.appear" and "list.show-place-card", keeping every key and value untouched. The open-place-view payload still calls getSelectedObject().getName() directly, so it still relies on a selected object being present whenever disableScroll runs.

The state comparison needs more care. The pager-level state now lives in ru.yandex.yandexcity.presenters.CardState, and CardPresenter already compares against CardState.FULL and sets MINIMIZED from that package. This file also imports ru.yandex.yandexcity.gui.CardState for the per-card OPEN_CARD and MINI_CARD values, and both types share a simple name. I keep the gui import, because the card-level checks are the more frequent use, and I qualify the presenters one fully at its two uses. I also drop the stale CardPagerState import. Renaming one of the types would fix the clash too, but that reaches well beyond this class. The card accessors become getCardState and setCardState, and setCardState keeps the animate flag of true. The branch logic and the true or false return stay exactly as they are.

For the map, I follow the sibling list presenter, which now delegates to mapListener.showObject and leaves its card-open and card-close callbacks empty. Here the equivalent helper is placeHandler.showGeoObject. I call it from onStateChanged and from onCardClosed, in place of the direct showPlacemark calls, one of which built a location and label by hand with GeometryUtils. The direct hidePlacemark call in onCardOpened goes away with the old placemark API. What I still need to check is whether hiding the selected placemark while the card is open now happens somewhere else, for example inside the place handler. The comment in onCardOpened still says the placemark is hidden there. If nothing else hides it, the comment is wrong, and the hide has to be restored through the new helper. Either way the comment should end up matching what actually happens.

Edge cases: onStateChanged, onCardClosed and the analytics in disableScroll all assume getSelectedObject() is non-null. I am not changing that assumption, but whatever showGeoObject does with a null object deserves a look. Any other files still using the removed CardPagerState, the old track or reportEvent names, or card getState and setState need the same treatment, or the build stays broken.

A test should pin down updateWhatIsHere in several cases. In FULL with a card that is not OPEN_CARD, the card is set to OPEN_CARD and the method returns true. In MINIMIZED with a card that is OPEN_CARD, it goes to MINI_CARD and returns true. Otherwise, including when there is no current card, it returns false. It should also check that sliding to an item logs "list.show-place-card" with the slide action, and that state change and close ask the place handler to show the selected object.